The device info screen's binding class does not match its layout any more. The layout now shows a label next to each value: id, ip, name, port and type. The binding still declares five text views for status, online, channel, user and model, and those no longer exist in the layout. Code that drives the labels cannot reach them through the binding. The binding should expose exactly the views the layout defines, so the screen builds and the labels can be used.

DeviceInfoBinding currently holds final TextView fields nameText, typeText, idText, ipText and portText. After those it holds statusText, onlineText, channelText, userText and modelText, and the protected constructor takes and assigns them in that order. The constructor passes 5 to the superclass as the observable slot count, which the comment ties to the five fields DeviceInfoBindingImpl registers. The layout has changed to pair each value with a label, so the status, online, channel, user and model views are gone. In their place are idLabel, ipLabel, nameLabel, portLabel and typeLabel. I am replacing those five fields and constructor parameters with the label views, in that order, and leaving the value fields and the slot count alone. The slot count is about observed view-model fields, not views.

The parameter order matters. DeviceInfoBindingImpl probably calls this constructor positionally with views taken from its bindings array, so that call and its index mapping still need checking to match the new order. Otherwise a label could be wired to the wrong view without any error. Any callers that used statusText and the other old names also need a look, because they will now fail to compile. A test should inflate the layout and assert that each label field is non-null and is the view with the matching id. It should also check that the value texts still bind from deviceViewModel.